The device list screen tracks whether each clock device is connected with bare integers: 1 means connected and 2 means disconnected. These numbers appear where the list items are bound and where the delete and disconnect dialogs decide what to do. Nothing in the code explains the numbers, and every place that compares them has to repeat the same assumption. I want the connection status values to have named, shared definitions, so this screen reads clearly and stays consistent with the rest of the app. The behaviour must not change.

In DeviceActivity, each list item's status is set while it is bound. If SocketHelper reports a connection and the device's IP matches getADDRESS(), the status is 1 and the label says connected. Otherwise the status is 2. The delete dialog later checks for status 1 to decide whether to stop the socket, stop SocketService and clear the stored remoteIp. showDeviceClockDialog checks for 1 to decide whether to offer disconnecting. The meaning of 1 and 2 lives only in the engineer's head and in the nearby Chinese labels. That makes it easy for a different number to slip in somewhere.

The project already has a Const class in com.lanmerix.smartlamp. The fitting fix is to give the two values names there, STATUS_DEVICE_CONNECTED and STATUS_DEVICE_DISCONNECTED, and use them everywhere in this activity. The alternatives are an enum or an IntDef annotation. I'm not choosing either, because ClockDevice.setStatus and getStatus take plain ints. ClockDevice may also be stored or compared elsewhere, so changing its type would spread the change well beyond this screen. The constants must keep the values 1 and 2 exactly, so that any status already stored or compared elsewhere still lines up. I still need to look for other files that compare getStatus() against literals, and probably switch them over as well.

No logic should change. All three set calls and both equality checks keep their current branches; only the literal becomes a name. A test worth having binds a device whose IP equals the connected address and checks that its status equals STATUS_DEVICE_CONNECTED. It should also check that a non-matching device, or any device when no socket is connected, gets STATUS_DEVICE_DISCONNECTED.